The document-update screen and its corporate subclass are very hard to maintain. Overridden hooks, helper classes, view fields and callbacks carry names like `read`, `g_`, `s_`, `i_`, `isPlayable`, `IconCompatParcelizer` or `setExitTransition`, and none of them say what they do. Reading the approval, send-email and private-pension flows means guessing every call.

The screen should read plainly, with names that describe each hook, helper, field and callback. This must not change behaviour. The same services, URLs, session keys, OK pages and checkbox unlocking have to work exactly as before.

Right now this activity overrides base hooks whose names say nothing. `read(one, two)` restores saved outputs into `entry` and `initParams`. `getMediaUri()` always returns true. `g_()` builds the empty-state object when there is no entry or its document list is null or empty. `s_()` returns true for the private pension transaction and otherwise defers to super. `i_()` returns the how-to type, and `isPlayable()` builds the content view. The collaborators are just as unclear. Session values are stored through `setExitTransition.read`. Navigation happens through both `GridLayout$Assoc` and `setAlignmentMode`. The no-email dialog is `EventValidatorUtility.read`, and the PDF request goes through `getActionBasedNotificationDB`. The comments beside these calls are the only thing explaining them.

The fix is a rename across the board, and it has to move in step with the base activity, the checkbox and list views, `CustomOkButton`, `ServiceLauncher` and the helper classes. The hooks get names that describe them: `applySavedData`, `isSubmitButtonHidden`, `getContentConfig`, `shouldSkipCallerPrefix`, `getHowToType` and `createContentView`. The helpers become `SessionStore`, `NoEmailAddressDialog`, `PdfDocumentOpener`, `AdjustTracker`, `AnalyticsTracker`, `DigiBesPlanHolder` and `EmptyStateModel`, all imported from `app.core`.

On the checkbox views, `IconCompatParcelizer` becomes `disableInput` and `fromMediaItem` becomes `hideIcon`. The lock flag becomes `disabled`, and its unlock call becomes `enable`. I keep the exact call order in the label-click handler, because that order is what unlocks the documents one at a time. `ServiceLauncher`'s `ItemReceiver` becomes `SuccessCallback` with `onSuccess`, and the dispatch method becomes `launch`.

I considered a lighter approach: keep the odd names and only improve the comments. That would leave every subclass and caller just as opaque. The two navigator classes are the deciding case. One is used for the digital-confirm redirect, and the other drives `submitApproval` and the documents-list redirect. Both turn out to be one navigator, which I name `AccountDetailNavigator`.

Its old overloads (`read`, `write`, `RemoteActionCompatParcelizer`) map onto a single `completeTransaction(output, url, input, null, false, okPage)`. Only the private-pension path passes the service output. Where there is no custom OK page, `null` stands in. The redirects use `launchServiceOrNavigate`. Likewise, the two inner action types on `CustomOkButton` fold into one `ActivityAction` with `input` and `url`. The private-pension button also sets `navigation`, and both buttons attach it through `activityAction`. The button fields become `title`, `visible`, `buttonType` and `clickListener`.

A few details need care. `shouldSkipCallerPrefix` becomes protected rather than public. That needs to match the base declaration, and any outside caller still needs a look. The caller page name stored under `CALLER_PAGE_NAME` comes from a base field now called `callerPageName` instead of `getTitle`. The "BES" marker moves onto `AnalyticsTracker.lastTrackedScreen`. `X_()` becomes `onAdditionalInfoClicked()`, `getRating()` becomes `isClickAllowed()`, and `getErrorMessage()` becomes `navigateToDashboard()`. The comments that quote the old names need updating too.

The Kotlin `CorporateDocumentUpdateActivity` overrides these hooks, so it has to follow. It moves to `getHowToType`, `confirmDocuments` and `bindActionButtons`, and reads `entry` and `buttonsLayout` directly. Its confirm and button-binding logic stays the same.

Testing should show that nothing changed in behaviour. The approve flow should still reach `cs//appl/profile/documents/update/ok`, with the custom page when the investment-document case applies. The private-pension flow should still call the service first and then complete with the tracking output and the contract and sub-menu buttons. The sub-menu button should appear only when `SUB_MENU_ITEM` is set. `vendorOk` should still pass the real input, while other transaction types get an empty `BaseGsonInput`. A send-email reply with an error and the no-email flag should open the no-email dialog. Otherwise it should show the server message, or fall back to `server_err`. Clicking a checkbox label should unlock only the box right after it, if still locked, and open the clicked document's PDF. Back from a deep link should go to the dashboard.